In the soft-wall detail screen, `getLocalPath` takes a parameter named `icon_path`, yet it is called for more than icons: `which` selects whether the result goes to the icon or the picture path. Give the parameter a neutral name so readers are not misled about what it handles. Behaviour must not change.

`getLocalPath` looks up a cached local file for a remote address through `PicDownDao.getPicByUrl`. If a cached file is found, it stores the path in the field chosen by `which`, with 2 meaning `picLocalPath`. Otherwise, if the address is non-blank, it starts a `PicDownloadAsyncTask` whose file name is the part of the address from its last "/". The parameter is called `icon_path` and its javadoc agrees, but the method serves any picture, not just icons. I'm renaming it `url` in the signature, the `@param` tag and every use. It's a purely local name, so callers don't change.

The null and blank checks, the substring logic and the task arguments stay exactly as they are. This is meant to be a rename only. Tests should confirm that a cached hit still sets the field selected by `which` and that a miss still starts a download under the same file name. The adapter gets the same treatment: clearer parameter names in `init` and dropping a redundant `StringBuilder` wrapper.